Required fields in the message-box form show no visible marker. When a field needs a star, its label is built as a span but has no asterisk, so users can't tell which fields are mandatory. Required labels should start with a red asterisk before the field name.

Today, when fieldNeedToShowStar or multiChecking is true, the code builds a SpannableString from the title alone. The title is the field name, plus "（可多选）" when the field type is "checkbox". Nothing in that string marks the field as required. The span path looks like it was meant to carry the marker, but it never adds one, so a required field looks just like an optional one.

My fix is to put "*" before the title only when fieldNeedToShowStar is true. Then I set a ForegroundColorSpan with Color.RED over the range 0 to 1, using SPAN_EXCLUSIVE_EXCLUSIVE. Guarding the span with the same flag matters. A checkbox field that isn't required still goes down this branch, and it must not get a red first character.

The else branch stays as it is. This needs imports for Color, Spanned and ForegroundColorSpan. A test should cover three cases. A required field starts with a red "*". A required checkbox shows the star and the multi-select suffix. A non-required checkbox has no star and no colour span.